In the VR sports device services, the `startVibrate` parameters are named backwards. The `long` is called `strength` and the `int` is called `duration`, but the `long` is the vibration time and the `int` is the strength. Callers reading the signature can pass the wrong values. The names should match what each value means.

`VrSportsDeviceServices.startVibrate(int globalIndex, long strength, int duration)` maps the global index to a local one. It then forwards both values unchanged, in the same order, to `IHWVRSportsDevice.startVibrate`. The controller interface I'm cleaning up alongside declares `startVibrate(int index, int strength, long interval)`. There the `int` is the strength and the `long` is the time, so labelling the `long` "strength" here is probably a mix-up. I still want to check the sports device interface's parameter order to confirm it.

I'm only renaming the parameters, to `vibTime` and `vibStrength`, and keeping their types and positions. Reordering them would change the public signature and break every caller for no behavioural gain. Behaviour stays the same: a global index of -1 still passes through as local -1, and the method returns 0 on a successful call or -1 on `RemoteException`. A test should confirm the `long` and `int` reach the device call in the same positions, and should check those return values.